When leave days are calculated in calendar mode ("1"), the leave-create screen asks for default times using the shared timecard constant. It should use the endpoint meant for leave default times, as the leave detail screen will. Both screens then get leave-specific defaults.

When calendarMode is "1", LeaveCreateFragment builds a docemp URL in two places and hands it to calendarLoader.loadDefLocationsForMain. The first is the initial load, with sdate and edate. The second follows the end-time change and adds repeat. Both pass TimeCardConstants.URL_DEFTIME, a generic timecard default-time path. The timecard constants are being regrouped into prefixed, feature-scoped names such as the leave and to-do rejection ones. So leave callers should point at a leave-specific default-time constant, URL_LV_DEF_TIME.

I only swap the path constant. I keep the parameters, the loader and the non-calendar branch the same. LeaveDetailActivity makes the same call, so it switches too, or the two screens would diverge. I still need to check that URL_LV_DEF_TIME exists in TimeCardConstants, resolves to the intended server path, and that nothing still depends on the old name. A test should assert that both calls request the leave default-time path with sdate, edate and, for the second call, repeat.